Every screen sets up its status bar through an unclearly named call, `g_2.j(this, true, 2)` (or `g_2.k` in bottom-sheet dialogs), with a bare third argument nobody can explain. The keep-annotation is also imported from inconsistent packages (`annotation` in some files, `annotations` in others). I want one readable status-bar call used the same way by activities and dialogs, and one consistent annotation import, so the screens build cleanly and are easier to maintain.

`onCreate` in MediaEditActivity calls `g_2.j(this, true, 2)` right after `setContentView`. Most other activities do the same, and PicSourceDialog and MakePicDialog call `g_2.k(this , true, 2)`. The name says nothing, and the fixed `2` is passed everywhere without any hint of what it means. I plan to replace all of these with a single `StatusBarHelper.setUp(this, true)` that takes the same first two arguments. The dialogs need the same two-argument form, so the helper probably needs an overload that accepts the dialog fragment. The `2` has to become the helper's built-in behaviour so that no call site changes what it does. While I am in these files, I am also pointing every `KeepAnnotation2` import at `app.annotation`.

In MediaEditActivity, the `base.LoadingDialog` import gives way to `app.member.EditViewModel`, and the lazy `loadingDialog` property builds an `EditViewModel()` instead. Every place that shows or dismisses `loadingDialog` still needs a look, to confirm those calls resolve against the new type. There are further call sites in files I haven't listed, and each one needs converting. A check on a few activities and one dialog should confirm that status-bar appearance is unchanged after the switch.